The user entity in net.ot24.et.logic.entity is now called N2D_User, and the old User type is gone. CustomerJsonobject2Adapter still imports and declares User, so it no longer compiles. Move it onto the renamed entity so the build works again.

CustomerJsonobject2Adapter imports net.ot24.et.logic.entity.User and keeps a User field, mUser, next to its ContactEntity. Across the codebase the user entity has been renamed to N2D_User. Other activities are switching their imports, field types and calls such as getFromDB, isNoLogin, login and Et.DB.findById to the new name. This adapter needs the same treatment or it breaks the build. The fix is a plain rename of the import and the field type. I am not adding an alias or a wrapper class, because every other caller is being updated directly.

TaskSouthActivity also switches from getAmount and getAmountunit to getBalance and getUnit. So any accessor calls on mUser here should be checked against N2D_User's methods, and I still need to look at how this adapter uses the field. The check that matters is that the module compiles and the adapter's list rows still render.